Every process job class, including ProcessTerminateJob, declares its own anonymous job factory that repeats the same boilerplate: a type name plus a restore that parses JSON params and calls the (title, map) constructor. I want that duplication gone so that adding or changing a process job type is less error-prone, with restore behaviour and type names unchanged.

Right now ProcessTerminateJob's FACTORY is an anonymous AbstractProcessJobFactory that returns "ProcessTerminateJob" from getType and, in restore, turns the param string into a Map with Json.toObject before calling the (String, Map) constructor. ProcessSignalJob, EventWaitingJob and ProcessExecuteJob repeat this pattern word for word, each differing only in the type string and the class. I plan one package-private subclass of AbstractProcessJobFactory that takes the type string and a BiFunction from title and map to Job. Each FACTORY then becomes a single line that passes a constructor reference, and the Job and Json imports can go from each job class.

A small shared class fits better than a static helper on AbstractProcessJob, because AbstractProcessJobFactory already exists as the base. The type strings must stay exactly as they are, because stored jobs are probably looked up by type. The constructor reference only resolves if the (String, Map<String, Object>) constructor still exists. A test should check that getType returns "ProcessTerminateJob" and that restore builds a ProcessTerminateJob from a JSON param.